The coupon shop has three problems. When the store has no price for the remove-ads item, its buy button shows only a bare "$" instead of a usable price. We want it to show the default price. Tapping the buy element on a coupon card in any of the three coupon lists (preview, hints, remove-ads) does nothing, so users cannot reach the purchase flow from there. Finally, callers across the app open screens with `launch(context, location)`, and this screen has no such entry point. It should open exactly as the existing starter does.

In `AllGoodsActivity`, the remove-ads button text is set straight from `PurchaseUtil.getCurrencyAmount("remove_adv")`. PayActivity's comments and its `?:` fallbacks suggest this was written for a null "no price" result. It now returns a bare "$" (`PurchaseUtil.DEFAULT_PRICE`) in that case. So a `?:` fallback would never fire, and here, with no fallback at all, the user sees just "$". I'll treat that sentinel as missing with `takeIf { it != PurchaseUtil.DEFAULT_PRICE }`. In that case I'll show `DEFAULT_PRICE` followed by `getDefaultPrice("remove_adv")`. I still need to confirm whether `getDefaultPrice` already includes a currency symbol, because prefixing it could double it.

I'm choosing the sentinel comparison at each call site over reverting `getCurrencyAmount` to return null. The sentinel seems to be the agreed contract now, and PayActivity's week, month and year price setters and its continue button get the same `takeIf` guard. That way an unchanged label or the default price is used there too, instead of "$". One edge case: a real store price that is literally "$" would be misread as missing. That seems implausible.

The three coupon adapters' child-click listeners all match `R.id.tvGoodsBuy`. The tappable element in the coupon item is probably `item_coupon_price`, so the `when` never matches and `startSub("", "mine", goodsId)` never runs. I'll switch all three branches to `R.id.item_coupon_price`. I also need to check that the adapter registers that id as a child-click view, or the listener still won't fire.

For the entry point, I'll add a `@JvmStatic launch(context, location)` to the companion that just delegates to `start`. That keeps the "location" extra identical. PayActivity gets the same alias.

Tests should cover four things:
- the button shows a real price when one is available;
- it shows the default price, not bare "$", when the sentinel comes back;
- a child click on `item_coupon_price` in each of the three lists calls `startSub` with that item's `goodsId`;
- `launch` starts the activity with the same location extra as `start`.